The rule-designer service tests all repeat the same setup code. Each test class creates an app through EQRD25 and then looks it up again by label. It fills an EiInfo with ruleAppId and ruleBaseId to call setAppIdAndRuleBaseIdToSession. It adds an inqu_status block by hand to pass a parent key, and it reads the first result row with a cast. Several classes also keep their own private helper to find a row by label. This copied code makes the tests long and easy to get wrong. The shared test support should provide these steps so each test states only what it checks.

Today BomPropertyTest's chooseApp inserts an app with a label, name and sortId of "1" through EQRD25, then queries EQRD25 by label and casts the appId out of the first row. It builds an EiInfo with ruleAppId and an empty ruleBaseId and calls EQRDA6 setAppIdAndRuleBaseIdToSession for admin. It then inserts a package, reads its bomPkgId with a cast, and inserts boms and an enum domain. For each child insert it creates an info block and then adds an inqu_status row carrying the parent id. The class also has its own private first(EiInfo) that returns row 0 of "result". typeTree and path build an EiInfo and set one attribute. EnumDomainTest, BusinessModelTest and ViewDomainTest contain near copies of all of this, each under slightly different names: find, id, or inline getRow(0) chains.

The cause is that AppTestSupport offers only call, info and row, so every class writes its own version of the rest. I plan to add these helpers to AppTestSupport. newApp(label) does the EQRD25 insert and query and returns the appId. useApp(appId, ruleBaseId, users...) sets the session for each user given. ViewDomainTest needs both admin and user1, so useApp has to take a variable list of users. first(EiInfo, column) returns the string value from the first result row, so callers no longer cast. inqu(EiInfo, key, value) adds the inqu_status row and returns the same EiInfo, so it can be nested inside a call. attrs(key, value, ...) builds an EiInfo from attribute pairs. lookup(service, inquRow, label, column) finds a row by label and returns one column.

I could keep a local helper in each class and only tidy it, but the duplication is across classes, so shared support is the right place. The name `first` deserves care. BomPropertyTest already defines a private static first(EiInfo) that returns a Map. I will remove it so that call sites resolve to the inherited two-argument form. Leaving it would overload the name with a different return type.

On edge cases, chooseApp in each class names the app after its label with a capital first letter ("bmApp" to "BmApp"). I need to check that the helper's naming matches what these tests assume, or that they do not depend on the name at all. The session calls pass "" as ruleBaseId, so useApp must forward that empty string unchanged and not turn it into null. first and lookup should keep the current behaviour: first reads row 0, and the old finders return null when no row has the label. In BomPropertyTest, the duplicate-label test mutates the built EiInfo and sends it again. inqu therefore has to return the same object it was given, not a copy. The EQRDA3 insert would otherwise see a different block.

Beyond this file, the same changes go into EnumDomainTest, BusinessModelTest and ViewDomainTest. Their private find and id helpers are removed, and their EiBlock imports are dropped where the class no longer uses EiBlock. ViewDomainTest still uses EiBlock for its bom rows, so its import stays. BomPropertyTest's typeTree still returns EiBlock, so that import stays too. Any other test classes built on AppTestSupport probably carry the same copied code and are worth checking.

No production code changes. The check is that every one of these test classes still passes with the same assertions as before. That includes propertyWithoutTypeOrWithDuplicateLabelIsRefused, which must still see status -1 on the duplicate insert. It shows that inqu builds the same request shape that was built by hand before.